The category DAO, and several sibling DAOs and view-binding classes, rely on oddly named helpers for running queries, finding cursor columns, running suspend queries and building SQL strings. Examples are `e_2.m`, `e_2.l`, a static `query`, `GlobalContainer.execute` and `pu0.n`. It is unclear what these helpers are or what they guarantee. The code is hard to read and fragile to build against. We want every query path in the category DAO to use the standard Room runtime for these jobs, with the same results, column checks and transaction behaviour as today.

Today every read path in `CategoryDao_Impl` goes through a statically imported `query(__db, _statement, bool)` from `database.TextAppender`. Required column indexes come from `m(_cursor, "id")` and the like, both imported from `com.bumptech.glide.e_2`. In the two relation fetchers, the grouping key index comes from `l(_cursor, "categoryId")` or `l(_cursor, "allCategoryId")`, and the SQL prefix is built with `pu0.n(...)`. The suspend lookup hands its callable to `GlobalContainer.execute(__db, _cancellationSignal, callable)`. None of these names says what it does, and it is unclear where `pu0` or `GlobalContainer` come from. A different `GlobalContainer` is also used elsewhere for Koin, which makes the name actively misleading. Readers have to infer each helper's behaviour from how it is called.

I can infer the intended behaviour from the call sites. `m` is used for required columns, so it must throw when a column is missing. `l` is followed by an `_itemKeyIndex == -1` early return, so it must return -1. The boolean passed to `query` is `true` exactly inside the `beginTransaction` blocks that load relations, which matches Room's `maybeCopy` argument. That lines up with `DBUtil.query(db, stmt, maybeCopy, signal)`, `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `CoroutinesRoom.execute`. `pu0.n(prefix)` only seeds a builder that `Placeholders.append` and `append(")")` then extend, so a plain `new StringBuilder(prefix)` does the same job. I prefer the Room calls over writing small local helpers with clearer names, because the DAO already imports `RelationUtil` from `androidx.room.util`. `NoteDao_Impl` already imports `DBUtil`, and the other DAOs and binding classes are moving to the library utilities in the same pass.

For the suspend path, `CoroutinesRoom.execute` takes an extra `inTransaction` flag that the old call lacked. The lookup's callable opens no transaction of its own and queries with `maybeCopy` false, so I pass `false`. The cancellation signal still goes to `execute`. The inner `DBUtil.query` gets `null` for its signal, just as the old three-argument `query` had none. I keep that as it is rather than widening the change.

The edge cases sit in the relation loaders. The key-column check must stay lenient. If I swapped `getColumnIndex` for the throwing variant, the "no key column, leave every list empty" branch would become an exception. The entity columns must stay strict, so a schema mismatch still fails loudly with the column name. The `true` copy flag has to stay on exactly the transactional relation queries. The plain single-row and list reads keep `false`. The SQL text, its column order and the IN-clause placeholder count must not change, because the loaders read columns by fixed index after the key lookup.

Beyond this file, the same helpers need replacing in `TaskDao_Impl` and `NoteDao_Impl`. The three view-binding sites that used `e_2.j` switch to `ViewBindings.findChildViewById`. The Koin receiver uses `GlobalContext.INSTANCE.get()`. After that, no `e_2`, `TextAppender` or `GlobalContainer` import should remain in these files. Other references to them probably exist in files I have not updated yet and still need a search.

Tests should run against an in-memory Room database. They should check that the category list comes back in descending id order and that the id and name lookups return null on an empty cursor. The suspend lookup should return the same entity as the blocking one. Both relation loaders should group notes under the right `categoryId` and `allCategoryId` keys, and give categories with no notes empty lists rather than null. One more check should cover a map larger than the batch threshold, so the `recursiveFetchLongSparseArray` path is exercised too.